The section comments in CarRentalRentJobsTest are numbered: "1. the menu and its cities", "2. customer service…", and so on up to "7. pay". Sibling test classes carry the same kind of ordinal, either in their section comments or as "jobNN" prefixes in method names. These numbers suggest an order or a mapping to some outside list that the tests do not depend on. They also go stale as soon as sections are added, removed or reordered. The section headings should describe their topic only, with no running numbers, so that they stay accurate and easy to maintain.

Today the test class splits its tests with banner comments of the form "// ---- N. topic", numbered from 1 for the menu and its cities to 7 for pay. Nothing in the code reads these numbers. JUnit does not run tests in the order of these comments, and no helper refers to a section by its number. The numbers exist only for readers. They imply a sequence that the tests do not enforce, and any insertion or reordering forces every later heading to be renumbered. The same pattern shows up in the neighbouring charging, city-card and elderly-card test classes. Some use numbered comments and others put "jobNN" into method names, and those are being cleaned up alongside this class.

The fix here is to drop the leading "N. " from each of the seven section comments and keep the descriptive text and the "// ---- " marker exactly as they are. One alternative is to keep the numbers and promise to maintain them, but that is the very burden I want to remove. Another is to turn the sections into nested test classes, which is a structural change out of proportion to the problem. Plain descriptive headings keep the visual grouping and the search-friendly marker.

No test method names in this class need changing in this hunk, since none carry a number. Because only comments change, behaviour cannot shift, and the existing suite is its own check: it should compile and pass unchanged. Afterwards I should search the test sources for any remaining "// ---- <digit>" headings or "job<digit>" method prefixes so that the convention ends up consistent across the test classes.